In the settings screen, the two toast messages ("SD card isn't mounted" and "No memory") pass a bare 0 as their duration. That number is unclear to anyone reading the code. The duration should be expressed with the platform's named short-duration value, with no change in behaviour.

The settings activity calls CustomToast.makeText with a literal 0 for the duration in two places. One is the early return in the move flow when StorageHelper.isSDCardMounted() is false. The other is onPostExecute, when the result equals STATUS_NOT_MEMORY. A bare 0 hides what it means, and it relies on the reader knowing that 0 maps to the short toast length. I'll replace both with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so what the user sees doesn't change.

I'm keeping CustomToast rather than switching to Toast.makeText, because the custom wrapper probably styles or routes the toast differently. Only the argument changes. Its duration parameter presumably takes the same int values as the platform's. I'll check its signature to confirm it accepts those constants. There isn't really anything for a test to pin down beyond both messages still appearing with the short duration.